The session wrapper is tied to our own concrete session binder class and relies on service interfaces that come from inside this package. We want it to talk to Chrome's custom tabs service through the standard support-library AIDL contracts, so any conforming callback binder can back a session and the wire interface matches what the browser expects.

Right now CustomTabsSessionWrapper keeps a SessionBinder field, and its package-private constructor takes a SessionBinder alongside the ICustomTabsService and the ComponentName. ICustomTabsService is resolved within this package with no import, so the wrapper depends on a locally defined interface and a specific binder implementation. I want the wrapper to depend only on the contract: the ICustomTabsCallback and ICustomTabsService interfaces from the android.support.customtabs package. I could keep SessionBinder and make it implement the callback, but typing the field as the concrete class still forces every caller through our implementation. Typing it as the interface is cleaner and is presumably all the service calls need, though I should check that no part of the wrapper relies on anything SessionBinder-specific.

Whatever builds these sessions needs a look, because it must now pass an ICustomTabsCallback. The old local AIDL definitions probably have to go, or at least move into the android.support.customtabs package, so that two service types do not clash. A test should confirm that a session can be built from a stub callback and that calls reach the mocked service with that same binder.